The home looper banner binding extends a base class and calls inherited methods whose names are single letters (s, ab, e, a, b, c, d). It does not read as a data-binding class, and it does not build against the standard ViewDataBinding API that the other bindings in this package are moving to. It also lacks the standard entry points: a generic setVariable call cannot set the looper images on it, and callers such as a parent fragment binding cannot invalidate it. It should expose the usual ViewDataBinding surface and keep its current banner and placeholder behaviour.

Today HomeLooperAdapterBinding maps three views: the root FrameLayout at slot 0, placeholderView at 1 and the ConvenientBanner at 2. It does this through an inherited a(...) call. It tags the root with a(root), sets the start-up dirty bit 2 and asks for a rebind with d(). c() reports pending work, b() applies the visibility values, and setLooperImgs sets bit 1, notifies property 15 and calls super.d(). All of this depends on a base class and a component type with unclear one-letter names. The sibling bindings are moving to ViewDataBinding, DataBindingComponent and IncludedLayouts at the same time. If this class is left on the old names, the package will not compile as a whole.

So I map each old call to its ViewDataBinding meaning. The a(component, root, 3, includes, viewsWithIds) call becomes mapBindings. The a(root) call becomes setRootTag, and d() becomes requestRebind. c() becomes hasPendingBindings, b() becomes executeBindings, and a(15) becomes notifyPropertyChanged(15). The includes field stays null, now typed as ViewDataBinding.IncludedLayouts. The bind factory keeps its tag check against "layout/home_looper_adapter_0" and its RuntimeException message, and only its parameter type changes. I keep the dirty-flag logic as it is, so the 3 mask in executeBindings and the GONE/VISIBLE defaults keep their meaning.

Renaming alone is not enough. ViewDataBinding expects subclasses to supply setVariable, onFieldChange and invalidateAll. setVariable should route variable id 15, the same id setLooperImgs notifies, to setLooperImgs with a cast to LooperImgs, and return true. Any other id returns false. onFieldChange can return false, because the constructor passes 0 local field observers to super, so no field of this class is ever observed. For invalidateAll I set mDirtyFlags to 2, the same start-up value the constructor uses, and then requestRebind. Bit 2 alone passes the 3 mask, so a full rebind follows. I could instead OR the bit in. But the constructor already writes 2 outright, and any bit-1 state is covered by the same mask anyway.

For edge cases: passing a non-LooperImgs object with id 15 will throw a ClassCastException. That is the usual data-binding contract, not something to guard against here. A wrong root tag still throws from bind. The other bindings get the same kind of translation. HomeFragmentBinding now calls invalidateAll instead of markDirty on its included layouts, which is why every binding needs that method. In HomeShopInfoAdapterBinding, the old adapter helper becomes TextViewBindingAdapter.setText. I should check that the generated mapper and any hand callers of bind still line up.

A test should inflate the layout with the right tag and bind it. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that setVariable(15, images) returns true and makes bindings pending again, and that an unrelated id returns false. It should also check that invalidateAll makes hasPendingBindings true, and that a view with the wrong tag makes bind throw.